Offers (job 16) have no end-to-end tests yet. They should cover activating an offer from the home feed and seeing its code again, the flyer, an online offer's web page, the category filter and places on the map. Those tests need the same user-like driving of the stations-and-offers tab that the stations tests already have: start the app, grant location, tap with a pause between taps, wait for lists, pick a list type. That driving lives inside the stations test class today, so it cannot be shared. The offers category filter should also keep the chosen category when the filter screen is left and reopened.

Today StationsTest extends StartedTest directly, and all of its screen-driving code is package-private in it. That code covers the `main` activity field, `openStationsTab` (which grants the two location permissions, starts MainActivity2 and taps `tabTwo`), `waitForList`, `names`, `row`, `tapListRow`, `tap`, `filter`, `alertMessage`, `text`, `waitForShown` and `child`. The map test also opens the list-type dialog by hand: it taps `listTypeTitle`, takes the latest dialog from ShadowDialog and performs an item click at position 1. The class comment still says "Job 13", although the class also tests a station's page with its reviews and the maps.

The offers tests need most of this: `main`, `tap`, `text`, `waitForShown`, `content`-based fragment checks and the list and map switching of the same tab. I could copy the helpers into a second test class, but two copies of `waitForList` and `tap` would drift apart. The comment on `tap` about ButterKnife ignoring a second click in the same frame is exactly the kind of knowledge that should live in one place. I could also put the helpers on StartedTest, but they are tied to this tab's layout ids (`stationRecyclerList`, `station_name`, `district_title`, `filter_close`), so they belong in a tab-specific layer. I'll make an abstract StationsAndOffersTest in com.welrizo.donor.features.stationsAndOffers that extends StartedTest and holds the helpers as protected members. StationsTest and the new OffersTest will both extend it. I still need to check that StationsTest sits in that package, or that protected access covers it either way.

The list-type dialog code should become a helper too, something like `pickListType(int position)`, because offers on the map are reached through the same switch. The map test then calls it with 1 and goes on to wait for OffersMapFragment. The helpers keep their bodies unchanged. `names`, `row` and `tapListRow` stay static. `waitForList` keeps its check that the list is a different instance from the old one and keeps forcing the 1080 by 4000 layout, so the existing assertions see the same rows. The helpers below the first part of the base class (`alertMessage`, `text`, `waitForShown`, `child` and the picker) have to arrive there as well, since both subclasses call them.

In StationsTest this leaves the test methods and their assertions alone. The imports that only the helpers used go away: StartedTest, MainActivity2, ArrayList and List. The comment widens to cover jobs 13 to 15. Some blank lines remain where helpers sat between tests; that is harmless, though I may tidy it.

On the app side, OffersFilterFragment currently reports back on every pause but never stores the selected category. A category filter test would therefore find the selection gone when the filter screen reopens. The fragment should save `adapter.getSelectedCategory()` into the repository's OffersFilter in `onPause` and restore it into the adapter when the list is set up. Because `onPause` runs on every pause, not only on leaving, the save has to be idempotent, and it is: it just writes the current selection.

For tests, the three existing StationsTest cases must pass unchanged after the move. That shows the base class reproduces the old behaviour, including the list-type pick at position 1 that leads to the OffersMapFragment titled "Предложения для доноров". OffersTest should pin down several things. Activating "Скидка 20% на обед" shows its category and one place, the QR code opens FlyerFullActivity with a qr-N.png URL, and reopening the card after a restart opens on the code. An online offer gives a link instead of a code. A chosen category should survive closing and reopening the filter.